UploadOutcome2 and the other value classes check nulls in their constructors and compare fields in equals through G2.i_2.g and G2.i_2.b. These names say nothing about what they do. The same helpers appear in the stats, overlay, privacy-policy and fuel-cost code. They should read as plain null-parameter checks and null-aware equality, with behavior unchanged, so a reader can follow them without looking up that helper.

Today the UploadOutcome2 constructor calls G2.i_2.g on message and on responseBody, passing each parameter's name as a string. From those call sites, g is probably a non-null parameter check. The equals method calls G2.i_2.b to compare ack, message and responseBody. That works as a null-tolerant equality, and it needs to, because ack may be null. I plan to call the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly instead. I expect the same behavior, but it is an inference, and I still need to read G2.i_2 to confirm that g and b really match those two. The other route would be to rename the class and its methods in place, but that still leaves a project-local wrapper where a standard API already exists.

The ok comparison and the field assignments stay as they are. The new import is needed. The same swap is needed in GaugeData, StatsUploadRequest, StatsRecord, PrivacyPolicyContent, FuelCostCard and probably other files, including the composer.Q() key comparisons. In GaugeData, the nullable Double hoursLeft needs an (Object) cast so the right areEqual overload is picked. Tests should check three things: equals treats two null acks as equal, equals treats null and non-null as unequal, and the constructor still throws when message or responseBody is null.